When a product has no brand name, its title in the gold-medal shop cards and several other goods lists literally reads "null" before the goods name. The title should show just the goods name, keeping the existing spacing and layout, and the other lists should behave the same way.

In setGoodInfos, the title is built by joining a run of leading spaces, goodBean.getBrandName(), a space and getGoodsName(). Java string concatenation turns a null reference into the text "null", so any GoodBean without a brand shows "null" in the card. The same pattern appears in ShopStandingAdapter, HomeBrandCartAdapter and PurchaseDetailedSkuListAdapter, which uses both the spaced and unspaced forms, so all of them need the same fix. I could branch on the brand in each adapter or strip the text afterwards, but wrapping the brand in StringUtils.defaultString from commons-lang3 keeps every expression to one line and reads the same everywhere. That means adding the import here. I should probably confirm that commons-lang3 is already a dependency.

With an empty brand, the leading spaces stay so the text still clears the icon overlay. The separator space stays too, so the title begins with one extra blank, which is acceptable. A null goods name would still print "null", but I leave that alone. A test should bind a GoodBean with a null brand and check that the title has the leading spaces and no "null".